The AMap location conversion in SXBLocationTools checks the error code and the location type against hard-coded numbers, one of them held in a private constant that copies the SDK's value. This can drift from the SDK. Compare against the SDK's own values instead.

Right now the AMap conversion method treats a fix as successful when aMapLocation.getErrorCode() equals a literal 0. It sets the SXB result code to TYPE_GPS when getLocationType() equals a private constant, AMAP_LOCATION_TYPE_GPS, which is 1. Otherwise it sets TYPE_NET. Both numbers repeat what the AMap SDK already defines. If the SDK ever numbers its location types differently, the GPS/network split breaks silently and no compiler error points to it. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapLocation.LOCATION_TYPE_GPS and delete the private constant. I'd rather not keep a local alias that merely points at the SDK field, because that still gives readers two names for one value.

This should not change behavior, assuming the SDK constants still equal 0 and 1. That is worth confirming against the bundled SDK version. The Baidu branch does not touch these values and stays as it is. A test should build an AMapLocation with a success code and a GPS type and check that it maps to TYPE_GPS with retCode 0. It should also check that a non-GPS type maps to TYPE_NET.